Two static accessors in the trade login fragment have misleading names. `getAccountNo`/`setAccountNo` read and write the `loginType2` field, which holds a login type code compared against "8" and "6". `getLoginMode` returns `pendingRequestId`. Readers of the sign-up link handler, the open-account success message, the login-success path and the password-change dialog are led to believe these are an account number and a login mode. This causes confusion during maintenance. The accessors should be named after the fields they expose, and the nearby comments should match. Behaviour must stay exactly the same.

The fragment exposes its private state through a set of static helpers that take the fragment as an argument. Three of them are misnamed. `getAccountNo` returns `fragment.loginType2`. `setAccountNo` assigns its `loginType` parameter to `loginType2` and returns it. `getLoginMode` returns the int `pendingRequestId`. Each call site reads as if it handles an account number or a mode when it does not. The sign-up link's click handler compares the value with "8" and "6" to pick between `refreshFromFragment` and `startMnOpenPage`. The confirmation text after opening a simulated account uses the same comparison. Its comment even speaks of "account numbers '8' and '6'", which describes the wrong thing.

The cause is simply naming, and the fix is to rename the accessors after their fields. That gives `getLoginType2`, `setLoginType2` and `getPendingRequestId`. I considered renaming `loginType2` itself to something more meaningful. But I can't be certain what the "2" distinguishes it from, and changing the field is a wider change than needed. Matching the accessor to the existing field is the smallest change that removes the wrong implication, and it keeps the accessor names grep-able against the field.

The call sites that need updating are the two comparisons in the sign-up `onClick`, the two in the confirmation-message block, and the setter call in the login-success path. There `setAccountNo(this, cid)` becomes `setLoginType2(this, cid)`. That line stores a `cid` into what is named a login type, which is odd. Still, renaming must not change what gets stored, so I keep the argument as it is and only note it as worth a later look. The password-change dialog's right button passes `getLoginMode(...)` into `callOpenPwdChange`. That becomes `getPendingRequestId(...)`, and the same int value flows through unchanged.

I also update the two comments so they speak of `getLoginType2` and "login types". Otherwise the comments would contradict the code they describe. The comment text about other values doing nothing, or leaving `confirmTxt` empty, stays accurate, because the branching is unchanged.

These helpers are public static. Before finishing I need to search the project for any other callers of `getAccountNo`, `setAccountNo` or `getLoginMode`, for example subclasses, listeners or reflection-based lookups. A leftover caller would fail to compile, which is at least loud. Reflection or string-based references would not be caught that way, so that search matters. I also want to be sure no other class defines a same-named method that the IDE rename could confuse. The return types stay as they are: `setLoginType2` still returns the string it was given, and `getPendingRequestId` still returns `int`.

Since behaviour must not change, tests should pin down the existing outcomes. Setting the login type to "8" must make the sign-up link call the refresh path and produce the long message about non-trading-hour registration. "6" must open the simulated-account page and produce the short message. Any other value must do nothing on click and leave the confirmation text empty. After a successful login the stored value must equal the `cid` passed in. The password-change callback must receive the current `pendingRequestId` value.